Several fields in the game canvas and its screen base class have names that say nothing about what they hold, and some are plainly misleading. The power-saving toggle is stored in a field called saveCount. The flag that shows the loading line after the splashes is called hasFullMessage. The cheats switch is called showOptional, and the "a game can be continued" flag is called hasAlt. The list of language names loaded from langs.bin sits in awardLabels. Several menu tables have names just as vague. These should be renamed so the code and the tests read for what they mean. Behaviour must stay exactly as it is.

The canvas keeps an int called saveCount. It is set to 1 or 0 when menu 6 asks about power saving at start-up, and flipped when menu 3 toggles it. menuAnimating follows it, so saveCount is really the power-saving switch. In the same way, hasFullMessage is set when the logo sequence reaches state 91, and in tick state 92 it decides whether UI assets and rooms are loaded and whether miscText[5] is shown; it means "show loading". showOptional is turned on after the intro in state 61 and lets the cheats menu appear. hasAlt is set by menu 4's choice and cleared when a new game starts or the intro finishes, so it tells whether the main menu offers continue. awardLabels has nothing to do with awards: run() fills it from /langs.bin, next to locales, so it holds language names.

The fix is a pure rename. I use powerSaving, showLoading, showCheats, canContinue and languageNames, and in the base class menuHasBack, menuSelectable, helpTitleIndex, softKeyIcon and hasBack. The same reading applies there: the comment calls the first table "whether the menu gets a back soft key"; the second gates FIRE in state 81 when a menu is selectable; helpTextIndex feeds titleIndex in state 82, so it holds title indices. I could add comments instead and keep the old names, but the fields are public and read directly by the tests, so comments would leave every use site unclear. I keep types and values as they are. powerSaving stays an int holding 0 or 1 rather than becoming a boolean, because that would change the toggle expression and what the tests compare against.

Because the fields are public, every reader has to change together. That covers the canvas, the screen base class, and the tests StartUpTest, MenuTest, GameTest, CheatsTest and the Phone helper, which set or assert these fields by name. I'll search the project for any other use of the old names, Main included, before calling it done.

No logic changes, so the existing tests are the check. They should still show powerSaving going 1 and 0 in step with menuAnimating, showLoading being true after the third splash, showCheats opening menu 7, and canContinue being cleared for a fresh main menu. A clean compile plus a passing suite pins the rename down.